Several Robolectric test classes each keep their own copy of the same helpers. Typing into the browser's title bar and pressing Enter is written out separately in the browser activity test, the settings test and the start-browser test. Waiting for background work while idling the main looper exists in the ad-block test, where other tests borrow it, and again in the home page test with different timing. When one copy changes, the others drift. I want one shared place for these user-like actions, used by every test that needs them, so the tests behave the same way and stay short.

Right now BrowserActivityTest has a private enter(String) helper. It finds R.id.search_edit_text on the activity, requests focus, sets the text, dispatches an Enter key down and up, then idles the main looper. SettingsTest has the same method, except it works on its browser field. StartBrowserTest has the same steps inline, without the idle. For waiting, AdBlockTest exposes a public static waitFor that loops up to 500 times, sleeping 10 ms and idling the looper each time. SettingsTest and another ad-block test import it from there. HomePageTest keeps a private waitFor that runs 100 times at 50 ms. Both versions cap at about 5 s, but they poll at different rates. Borrowing a helper from another test class in a different package is an odd dependency to keep.

I plan to add a small helper class in the com.dalretor.browser test package. It will hold two static methods. enter takes the Activity explicitly so every test can pass its own, and waitFor takes a BooleanSupplier. I'd rather not use a base test class. These tests already differ in setup and in what they hold (activity, browser, settings), and a static utility avoids tying them together through inheritance. For waitFor I'll keep the 500×10 ms form that most callers already use. The HomePageTest version becomes finer-grained polling with the same total limit. That should be fine, but it's worth watching if a home page test turns out to be sensitive to timing.

In this file, I'll delete the private enter and switch each call to Drive.enter(activity, ...). I'll also drop the KeyEvent and EditText imports, which are now unused. SettingsTest, StartBrowserTest, AdBlockTest, the other ad-block test and HomePageTest need the same treatment: update imports and remove their local copies. One thing to check is StartBrowserTest. It will now idle the looper after Enter, which it did not do before. I should confirm its next steps still see the loaded URL. Any other callers of AdBlockTest.waitFor need a look too, because that method goes away.

No new behaviour is under test. The existing tests are the check. The search-engine test should still see the engine site plus "&q=weather today", and history, tabs and incognito should work as before. Each test should pass unchanged after switching to the shared helpers.